Several simple list screens each build the same list scaffolding by hand: 我的俱乐部 (clubs the user joined), 草稿箱 (drafts), all activities, and the destination-tag page. Each one sets the same list layout, wires an ArrayAdapter of text rows, sets the empty view and registers its own click listener. That copying invites the screens to drift apart. They should share one base screen for the list, and each should keep only its data loading and what a tapped row opens.

Right now MyJoinClubActivity extends LSBaseActivity. In onCreate it calls setContentView with screens_b_list_screen and then initViews. Its initViews finds screens_b_list, attaches an ArrayAdapter over a private rows list using simple_list_item_1, sets screens_b_empty as the empty view, and adds an anonymous listener that starts LSClubDetailActivity with the row's "clubID". DraftsListActivity, ActiveAllActivity and SpecialInfoActivity repeat this almost line for line. Apart from SpecialInfoActivity keeping its empty view in a field, only the row action differs.

I'll add LSListActivity in the club package. It extends LSBaseActivity and implements AdapterView.OnItemClickListener. It owns protected rows and adapter, sets the layout, calls initViews from onCreate, and registers itself as the click listener. Its onItemClick does nothing, so a subclass overrides only that method. I could have given it an abstract row hook, but overriding the listener method directly is simpler and matches how the screens already read. MyJoinClubActivity then calls super.onCreate and gets the layout and the adapter before setTitle and getList run, so the order is the same as before. onItemClick uses this in place of the outer-class reference.

The adapter and rows fields become inherited, so getList still has to fill rows and call adapter.notifyDataSetChanged. I still need to check that it refers to the fields by the same names. The clubs list must stay in step with rows so that clubs.get(position) still matches the tapped row. The other three screens move to the base the same way. SpecialInfoActivity drops its emptyView field, so I need to check that it isn't used anywhere else. A test should check that tapping a row still opens the club detail with the right clubID, and that the empty view shows when the user has joined no clubs.